In EmfTableView, a column created with a custom formatting function does not use that function. Its cells show the raw property value, not the formatted text the caller asked for. Columns built this way should display the function's result for each row, so tables can show readable, derived text.

The three-argument createColumn overload takes a Function<Object, String>, but it then installs a PropertyValueFactory keyed on the property name. That factory looks up the bean property through reflection and returns whatever it finds, so the function is never called. The caller's formatting is lost, and for EMF objects that are not plain JavaFX beans the lookup may probably yield nothing useful. I will replace the factory with a lambda that applies the function to the row value (cell.getValue()) and wraps the result in a SimpleStringProperty. The column type is already TableColumn<T, String>, so this fits. The HighlightingTableCell still searches on the string, which now matches what is shown.

One edge case: the function gets the whole row object, not the property value. Callers must expect that, and a null return becomes an empty cell. A static wrapper will not refresh when the model changes, so editing callers may need a table refresh. I should check that. A test should build a column with a function and assert that the cell value equals the function's output for a sample row.